The chat tests cover ann asking to listen together with bob, but nothing checks the cancel path. A second tap on the listen-together button should withdraw the request. The server should then receive a cancel message addressed to the other user, and the local listen target should be cleared. That behaviour is untested today, so a regression could leave stale listen-together state or never tell the other side. The listen-together test should pin it down.

The typing and listen-together test opens ann's chat with bob. It checks that bob's open chat shows the typing notice and the "我正听你播放的歌" text, and that IMProfile.GetListners() contains ann's id. Its doc comment claims ann "then cancels", but the cancel is never asserted. The serverHas helper only matches messages whose targetId is bob's id, so it cannot check anything sent to ann.

I'll extend the end of the test from bob's side, since bobChat is already open there. I find R.id.listen_together in bobChat and click it. I assert that IMProfile.GetListentargetId() equals ann's id. I click it again, wait up to 10 seconds with AppHost.runUntil for a "Muzzik:cancellistento" message to ann on the server, and assert that the target id is back to the empty string.

To support the server check, I'll add an overload of serverHas that takes the recipient map. The existing two-argument form will delegate to it with bob, so current callers keep their behaviour. This is cleaner than copying the store scan inline. I'll pass an empty text, which works because String.contains("") is always true, so only the type and recipient are matched.

The listen-target assertions come right after performClick with no waiting. That probably assumes the click handler updates IMProfile synchronously. Only the server message gets a wait.

I'll also reword the doc comment to match what the test now checks.